In a video appointment, the meeting's participant list does not work properly. The list identifies each row, and reports back which row was tapped, whose menu was dismissed or whose data needs loading, by a key that the code building the rows usually leaves empty. Rows can therefore share a key, and callers receive a key that does not match how each user's state is stored. Each row should be identified by the same key under which that user's state is kept, so that the list opens, shows participants such as the patient, and responds to the right person.

The participant list panel uses `dataList[index].value.groupKey` as the key for each row in its lazy list. `PListItemWrapper` passes `data.groupKey` to `onItemClick` and `onDismissMenu`, and to `loadData` from the `LaunchedEffect` that runs while `isDataReady` is false. In `PListItemData`, `groupKey` defaults to an empty string. The state for each user is kept under `searchKey`, so any row built without an explicit `groupKey` gets the key "". Several such rows share that key, which a lazy list does not accept. Their taps and load requests also return "" instead of the key the page controller uses to look the user up. This is probably why the list fails to show participants once the meeting starts.

I considered changing `groupKey` to default to `searchKey`, or making the panel read `searchKey` directly. I don't want to change what `groupKey` means, because it may be used for grouping elsewhere, and I'd need to check those uses first. Reading `searchKey` directly would remove any way to supply a different identity. So I'm adding a separate field to `PListItemData` that defaults to `searchKey`. It is documented as the key the list returns on a tap, a menu dismissal and a data load. The panel and the wrapper will use it in all four places: the item key, the click callback, the dismiss callback and `loadData`.

The preview data in `PreviewPListPanel` currently sets `groupKey` to a random UUID for the host, the cohost, the nested sub-items and the regular participants. Those previews should set the new field instead, since that is now what the panel reads. Each row keeps a unique id, and `searchMap` stays keyed by the same ids. One case remains: a row whose `searchKey` is also empty would still get "" and could still collide. The code that builds the real rows needs to supply a search key for every participant, and I'll have to check that it does. Nested `subData` rows go through the same wrapper, so they follow the same rule.

The test should join a video appointment as the patient and confirm the meeting is in progress. It should then press the Participants control and wait until "Alex Sample" appears in the list. Ideally it should also check that tapping a row returns that user's search key, so the callback and the controller's storage key stay the same.